The change-password screen's header and layout do not match the design. The WhatsApp shortcut sits at the top-left as a bare 40dp icon, the back arrow is pushed to the far right, and everything is stacked in a plain column with uniform spacing. The back arrow should be at the top start. The WhatsApp icon should sit at the top end inside a white circular badge, with the title below it. The code, new password and confirmation fields, the change button and the loading/state content should follow in order. All existing behaviour must keep working.

Today `ChangePasswordScreenContent` lays everything out in a `Column` that fills the screen, has the gray background and uses `Arrangement.spacedBy(VERY_SMALL_MARGIN)`. Its first child is a `Row` with the clickable WhatsApp image on the left, a weighted `Spacer`, and the back `IconButton` on the right. After that come the title, the three `DorverelTextField`s sharing one `fieldModifier` (horizontal padding plus shadow), the `DorverelActionButton`, and finally a bare `loadingContext()` call. Because a column only stacks things, I can't layer the WhatsApp icon on top of a circular badge. I also can't give individual items their own spacing or anchor the header pieces to opposite corners without nesting more rows and boxes.

So I'm switching the root to a `ConstraintLayout` with the same `fillMaxSize().background(backgroundGray)` modifier. I'll create one ref per widget. I considered keeping the column and wrapping the header in a `Box` for the badge. That only solves the header, though, and the design also wants the title tied to the badge and the form chained below it. Constraints express that directly and in one place. The header becomes two images. The first is a 50dp white circle using `R.drawable.ellipse_icon_whatsapp` with `ContentScale.None`, anchored top-end. The second is the existing 40dp `ic_whatsapp_login` icon, constrained to match the badge so it sits on top of it. The back `IconButton` is anchored top-start, so the two header elements swap sides compared to today.

I'll keep the constraint lambdas as named values or functions rather than inline blocks, each taking the ref it hangs from. That covers the title under the logo, the code field under the title, the password field under the code field, the confirmation under the password, the button under the confirmation, and the state content relative to the button. The WhatsApp and change-button click handlers get the same treatment, while `onClickBack` is passed to the `IconButton` directly. All of these constraint and click helpers need to be defined in this same file, since nothing else is changing. I'll rename `fieldModifier` to `fieldShadow` because it is now appended to each field's own `constrainAs` modifier with `then`, not used as the whole modifier.

Modifier order needs care. `constrainAs` has to be present on each direct child. On the WhatsApp icon I put `clickable` after `clip` and `size`, so the tap target stays the clipped 40dp circle. On the button I keep `fillMaxWidth().padding(horizontal = CUSTOM_MARGIN)` before `constrainAs`. I need to confirm the width still resolves to full width minus margins, and that the chained fields still get their horizontal padding from `fieldShadow`. `loadingContext` is an arbitrary composable lambda that may emit nothing, one node or several. I can't attach a ref to it directly, so I wrap it in a `Box` that carries the ref. That way an empty lambda yields an empty box and doesn't break the layout.

Beyond this file, the import from `androidx.constraintlayout.compose` requires the constraintlayout-compose artifact on the module's classpath. I'll have to check the module's dependencies for it. The `ellipse_icon_whatsapp` drawable also has to exist in the resources. The text, placeholder, keyboard, error and enabled wiring of the fields and button stays exactly as it is.

A UI test should pin down the behaviour that has to survive the layout change. Tapping the WhatsApp icon calls `onClickOpenWhatsApp` and tapping the back arrow calls `onClickBack`. The change button calls `onClickChangePassword` and follows `state.enableChangePasswordButton()`. Content emitted by `loadingContext` is displayed. A screenshot or bounds check should confirm that the back arrow is at the start, the badge is at the end, and the title, three fields and button appear top to bottom in that order without overlapping.